The settings screen checks whether storage can be read through an unclear, hard-to-maintain permission helper call. The permission check before opening the download directory should use the same readable permission library the rest of the settings code relies on, so the behaviour stays understandable and consistent.

In SettingsEventObserver, case 3 builds an array holding READ_EXTERNAL_STORAGE and asks b.f.a.a.b().c(context, permission) whether it is granted. Only if it is does it read fragment.fileUtil.getDownloadPath and go on; with no download path, nothing happens. The opaque call is unclear to read. SettingsFragment is also moving its request flow to PermissionsManager.requestPermissionsIfNecessaryForResult with a PermissionsResultAction, and BaseActivity now forwards results through notifyPermissionsChange. So the check here should use the same library: PermissionsManager.getInstance().hasPermission with the same context and the same strings[0].

I keep everything else as it is: the requireContext call, the early return when the fragment context is null, and the download-path handling. The only new import is PermissionsManager. The remaining uses of the b.f.a classes across the project still need a look, so nothing is left half-migrated. A test should check that the directory chooser path runs only when READ_EXTERNAL_STORAGE is granted and is skipped when it is denied.